Popup code across the app calls the popup library through opaque names: a config class called `h.t.b.c.c_2`, a field called `b_3` and a method called `r()`. Nobody reading the job assistant callback, or the many similar callers, can tell what these do. They should use the popup library's own readable config type, field and show method, so the popup code is clear and easy to maintain, with no change in behaviour.

In this callback the popup is chosen by a branch. On one side, the voucher-shortage popup is built with its title, confirm text and MakeTaskClickListener. It then gets a fresh default `h.t.b.c.c_2` assigned to `b_3`, and `r()` is called. On the other side, the activity's cached `popupView` is re-shown with `r()` if it exists. If not, a TrainingVoucherPop is built, gets the same default config, is shown and is cached. From how the other callers use them, `c_2` is clearly the popup config, `b_3` the popupView's config field and `r()` the show call. The other callers also set `d` as the anchor view, `c` as the shadow flag, and `a` and `b` as the back-press and touch-outside dismissal.

I am switching to `com.lxj.xpopup.core.PopupInfo`, `popupInfo` and `show()` everywhere at once, not putting a local wrapper around the cryptic names. A half-renamed codebase would not compile against one API. Behaviour must stay the same. The reused popup is still only re-shown, with no new config, so it keeps its original count text. The default config stays untouched. Tests should check that each branch still displays the right popup, and that the cached instance is reused rather than rebuilt.